When the user leaves this screen and comes back, the referral code field is overwritten with the last emitted text, wiping anything typed in the meantime. A past success also runs again, unchecking the checkbox and clearing state. Each value should apply once.

Both collectors run inside repeatOnLifecycle(STARTED), so collection is cancelled on stop and starts again on the next start. Since booleanState and stringState are StateFlows, each new collection immediately replays the latest value. The stringState collector then calls setText with text it already applied and replaces whatever the user has typed since. The booleanState collector sees a stale true again, so it clears the error, unchecks checkboxReferralCode and calls clearState once more. StateFlow only removes duplicates within a single collection, not across restarts, so the comment's "once per distinct value" does not hold.

I keep a local appliedState and appliedText in the outer launch, outside the repeatOnLifecycle block, so they survive restarts, and skip a value that matches what was last applied. I still want the replay, because a success that arrived in the background must be applied on return. appliedState follows every value, so a later false followed by true triggers the handler again. appliedText starts as null, so the first value is always set. A test should type into the field, stop and restart the fragment, and check that the text and checkbox are unchanged. It should also check that a success emitted while stopped is applied once on return.